In recipeDetection, the local that holds the ingredients read from the open crafting grid is named after its type (integerItemStackHashMap). The name says nothing about what the map holds, which makes the recipe-matching loop harder to read. Rename it to describe its contents, with no change in behaviour.

The method calls RecipeCreating.getIngredients(size, inv) to get the ingredients in the grid. It stores the result in a local named integerItemStackHashMap, takes its size, and compares it to each recipe's ingredient map: first a size check, then HashMap equality. Equality needs every slot key and item to match, so a recipe only matches at its exact positions. The name just repeats the type, so the comparison against listIngredient doesn't say which side is the player's grid. I'm renaming it to gridIngredients because that is what the map holds: the slot-to-item contents of the grid. The other renames in the project (ingredients, enchantKeys, gridSize, hasIngredient, titel) follow the same idea.

This is a rename only. The local appears three times: the declaration, the mapSize computation, and the equality check. All three have to change together, and nothing outside the method uses it. The condition, the order of its checks and the showItem branch stay as they are. No new test is needed. Existing detection behaviour, where an exact-position match fills the output and a shifted layout does not, should still pass unchanged.